The settings view model's observable state (`state`, and siblings such as `darkModeState`, `syncState`, `uiState`) is exposed through a custom `BaseWrapper2` type instead of the standard AndroidX `MutableLiveData`. The wanted outcome is that callers use the standard lifecycle type, so observing and reading this state follows normal AndroidX conventions.

In this suspend lambda, the code takes the layout mode and view state from a pair. It then reads `settingsViewModel.state` into a local of type `BaseWrapper2`, calls `getValue()`, casts the result to `UpdateParams`, and returns `Unit.INSTANCE` if it is null. The view model fields are probably being retyped to `MutableLiveData`, so this local has to match. The local keeps its name `baseWrapper2`, which keeps the edit small.

The call itself does not change, because `MutableLiveData` also has `getValue()`. The null check still matters: LiveData can hold null before its first value is set. I add the `androidx.lifecycle.MutableLiveData` import. Every other site that reads these fields needs the same type change. Any site that calls `get()` must switch to `getValue()`, and `ActionClickListener11` is one that does. `observe(owner, observer)` calls keep their shape. A test should check that an `UpdateParams` written to `state` is read back here, and that a null value returns early.